The TRTC room parameters are built by asking the wrong holders for the SDK app ID and the user signature. This probably keeps the module from building, and it disagrees with how the whiteboard authorises. Both values should come from the same places the whiteboard uses, so joining a room works.

Right now the params builder reads `sdkAppId` from `ImAccountManager.getSdkAppId()` and `userSig` from `TimSigCache.getInstance().getUserSig()`. The whiteboard auth in `TEduBoardView` reads the opposite way: the app ID comes from `TimSigCache.getSdkAppId()` and the signature from `ImAccountManager.getInstance().userSig`. The two accessors are crossed here, so these calls probably don't resolve against the real APIs. Other files are getting similar build fixes, such as the `dp2px` float conversions. I'm swapping the sources to match the board instead of adding forwarding methods to either holder. That keeps each value owned by one class and keeps the two call sites consistent.

The rest of the builder stays as it is. The `userId` still comes from `AccountManager`, a non-empty string room ID still wins over `trtcRoomid`, and the role is still passed through. The signature is still read on every call, not cached when the listener is created, so a refreshed sig gets picked up. A test should check that the built `TRTCParams` carries the app ID from `TimSigCache` and the current `userSig` from `ImAccountManager`. It should also check that a later change to the sig shows up on the next call.